Custom-priced courses are shown on the video index page as free whenever their price field is empty or "0". These courses should never be treated as free, so users are not given free access or a free label for content that needs a custom arrangement.

Today the fragment reads the price from detailInfo, switching to f_MemberPrice when the account is a member. It sets isFree when that string is empty or exactly "0". It is a plain string comparison, so "0.00" is not free. The problem is that a custom course often has no meaningful price at all. An empty f_MemberPrice or regular price therefore falls straight into the free branch. The fix is to add a check of f_IsCustom from the same JSON. I read it with optBoolean defaulting to false, so courses that lack the field keep their current behaviour.

I am deliberately not changing the string comparison into numeric parsing. That would widen what counts as free, and it is a separate decision. I also update the comment so it says that custom courses are excluded. Whatever consumes isFree elsewhere probably needs a look, in case it has its own notion of free. Tests should cover several cases: a custom course with an empty price is not free, a custom course priced "0" is not free, a non-custom course with an empty or "0" price stays free, and "0.00" stays not free. Each case should hold for both members and non-members.